The gradient fill content class cannot be read or maintained in its current form. Its calls into the model, layer, drawable, profiling and property classes go through short, unclear symbol names. It also refers to an animation base type and a value-callback type that are out of step with the rest of the animation package. The goal is for it to build against the library's real keyframe animation and `LottieValueCallback` types, and to call accessors by their descriptive names. That lets gradient fills draw, animate and accept color-filter callbacks the same way the sibling content classes are being brought to do.

Right now `GradientFillContent` builds its four animations (color stops, opacity, start point, end point) from the `GradientFill` model and registers each one with the layer. It listens for updates through `BaseKeyframeAnimation2.AnimationListener`. It reads the gradient's colors and positions to create linear or radial shaders, and wraps drawing in profiling section calls. Every one of those calls goes through an unclear single-character name: `fill.ᨳ().ᔑ()`, `layer.ህ(...)`, `L.ᔑ` and `L.ᢚ`, `LottieProperty.ᕿ`, and so on. Nobody can tell from the call site which accessor is meant. The class is also typed against `BaseKeyframeAnimation2`, `AnimatedValue` and `CallbackValueAnimation`, which don't line up with the keyframe animation package the other content classes are moving to.

The need is consistency. `PolystarContent`, `EllipseContent` and `ShapeTrimPathContent` are being moved onto `BaseKeyframeAnimation`, `LottieDrawable`, `BaseLayer` and `LottieValueCallback`, with descriptive accessors. If this class stays on the old types, it will no longer fit the shared listener interface or the layer's `addAnimation`. So I'm mapping each unclear call to its descriptive counterpart:
- `getName`, `getGradientType`, `getFillType`, `getGradientColor`, `getOpacity`, `getStartPoint` and `getEndPoint` on the fill
- `createAnimation` on each animatable
- `getComposition().getDuration()` on the drawable
- `getColors` and `getPositions` on `GradientColor`
- `beginSection` and `endSection` on `L`
- `COLOR_FILTER` on `LottieProperty`

I'm deliberately not changing behaviour. The cache-step computation stays as it is, with integer truncation of duration divided by 32. The shader construction, the alpha clamping, and the way the path is rebuilt each draw also stay the same. Keeping this a pure renaming and retyping pass is safer than also reworking the caching. A mapping mistake is easier to spot when nothing else moves.

The one place that needs care is `addValueCallback`. The parameter becomes `LottieValueCallback<T>`, and the color-filter animation becomes a `ValueCallbackKeyframeAnimation`. Because `T` is generic and the field is typed on `ColorFilter`, I need an explicit cast to `LottieValueCallback<ColorFilter>`. That cast is only sound because it sits inside the `COLOR_FILTER` branch. A null callback must still clear `colorFilterAnimation` rather than register anything. A non-null one must still add this class as an update listener and register the animation with the layer.

I'm also adding imports for `Content`, `KeyPath` and `LottieValueCallback`, alongside `BaseKeyframeAnimation` and `ValueCallbackKeyframeAnimation`. Whether `Content` and `KeyPath` end up used depends on parts of the class I still need to check, probably key-path resolution. Elsewhere, the listener and value-callback interfaces this class implements need to match the new signatures. I should also confirm that `ContentDrawable` and `ComboListener` declare `addValueCallback` with `LottieValueCallback`, and that `BaseLayer.addAnimation` accepts the new base type.

A test should pin down a few things:
- A linear gradient fill produces a shader from the start and end points with the model's colors and positions.
- A radial fill uses the start point as centre and its distance to the end point as radius.
- Setting a `COLOR_FILTER` callback applies a filter on the next draw.
- Passing null removes it.
- A property other than `COLOR_FILTER` is ignored.
- For a composition shorter than 32 in duration, the shader is reused across progress values, since every hash collapses to the same bucket.